The ban-user dialog no longer lines up with its layout. The layout's view ids for the duration label, the duration value and the release-time label have changed, so this dialog still points at the old names and the screen cannot build or fill those fields. The dialog should again show the right duration label ("ban" for IP, "block" otherwise), the duration or "forever", and the release-time label. This must work both when ban information exists and when it does not.

Right now the dialog binds through BanUserDialogBinding and writes to durationLabelText, durationText and releaseTimeLabelText. It does this in two places: the branch that has ban info, where the label depends on whether the type is "ip" and the duration falls back to ban_forever when durationDays is null or not greater than 0, and the fallback branch that fills in default strings. The layout now exposes those three views as iconText, titleText and hintText, probably to match a shared dialog structure, so the old binding properties are gone. I could rename the ids back in the XML, but the layout change is deliberate. It is simpler and less risky to point the Kotlin at the new names and keep every string choice and condition exactly as it is.

The mapping is label to iconText, value to titleText, and release-time label to hintText. It has to be applied the same way in both branches, or one path would show text in the wrong slot. descText and labelText keep their names and stay untouched. I still need to check whether other code uses the old ids, for example where the release time value is set. A test should open the dialog three ways: with an "ip" ban, with a non-ip ban whose durationDays is 0 or null, and with no ban info. Each case should check that the right strings land in each view.